In the friend-request list, agreeing to or declining a request sometimes removes the wrong row, or fails, when several requests are handled quickly. The row index is taken when the button is tapped, but the server answers later, and by then other rows may have moved. On success, exactly the request that was acted on should disappear, wherever it then sits in the list.

In ApplyFriendsAdapter, both tap handlers call agreeAndCancel with the status ("1" to agree, "0" to decline), the friend id, helper.getAdapterPosition() and the item. That position is read at tap time and later used to remove the row once handleFriendApply succeeds on the Rx chain. The existing comment says reading at tap time makes the index reflect rows removed earlier, but it misses rows removed while this request is still in flight. If I tap agree on row 3 and then row 1, and row 1's answer arrives first, row 3's stored index now points one row too far. getAdapterPosition can also return NO_POSITION (-1) while the view is detached or the adapter is changing.

I am dropping the pos parameter and keeping only the DataBean. In the success path I will find that bean's current index in the adapter's data at response time and remove that row. If it is no longer there, nothing should be removed. A fixed-index approach cannot be rescued by reading the position again later, because the ViewHolder may have been recycled to another item. Things still to check: whether the adapter has a header, which would change how the data index maps to the adapter position, and whether the item relies on reference equality. A test should send two requests whose responses arrive in reverse order and check that each removes its own row, with no removal or crash when the item is already gone.